The membership member-change screen still calls the view model's old API: a lowercase factory accessor and a getter method for the error status. The view model is being reshaped so screens can be built and tested in a more uniform way. This screen must work against the updated view model. It must still pass the same error status to the login screen.

Today the fragment gets its view model through viewModels with MembershipLoginMemberChangeViewModel.factory. When it needs to send the user back to login, it builds LoginActivity.createIntent(requireContext(), false, viewModel.getErrorStatus()). The view model probably now exposes its factory as a nested Factory and the error status as a plain errorStatus property. That would match other screens in this refactor, such as MemberShipFragment, which reads isLoading as a property and passes explicit factory producers. I could keep the old factory name and getter as aliases on the view model so this fragment stays untouched. That leaves two ways to reach the same thing, so I'd rather update the callers.

The intent arguments keep their order, and the literal false stays as it is. Only the way the status is read changes, so whatever value the view model holds must still reach LoginActivity unchanged. Other users of the old names in the project probably need the same update and still need a look. A test should check that the factory builds the view model. It should also check that the login intent carries the view model's current error status.